Giving property currency to another owner moves the money: the giver's balance drops and the receiver's rises. What is missing is a record of the gift. The giver's currency history, reached from the donation screen's history button, should list the transfer with the recipient's phone, the amount, a timestamp and any message left. The receiver, opening the push notification for the gift (type 1001), should see it as received from the giver's phone. The receiver's page must not show it as an outgoing gift. Without this, neither side can trace where their currency went or came from.

Today propertyCurrencyIsGivenToAnotherOwner logs in through AppDriver.loginAsDemo and gives 5 to 13900000000. It waits for the donation result and checks only balances: the giver's screen shows 95.00, and the second user's property_money in the backend is 5.00. Nothing checks that the gift appears in either party's history. The donation form's remark field (donation_layout_remark) is never filled in, so the message path is not tested at all. The gap is that a gift is a balance change with no record visible to either side.

I want to test both views inside the same test, so I need two logged-in users in one run. loginAsDemo hides the login screen it came through. I am switching to AppDriver.launchToLogin followed by AppDriver.login with DEMO_PHONE and DEMO_PASSWORD, so that I keep the login activity and can log in again as 13900000000 afterwards. Writing a separate test that sets up a gift from scratch would repeat the whole donation flow, and the receiver's record only exists once a real gift has been made. I assume here that the second account uses the demo password. I need to check that the backend seeds it that way.

On the giver's side I fill the remark with 中秋快乐, make the gift, then open the donation screen from mine_property_currency_donation and tap its right_btn, the history button. I read the web_view through DiscoverTest.page. I pin down a line giving the recipient's phone and "5.00物业币", then a date-time in yyyy-MM-dd HH:mm:ss form, then "留言：" with the remark, separated by <br>. On the receiver's side I send an ACTION_NOTIFICATION_OPENED broadcast with the extra {"type":"1001"}, scoped to the app package. I then start whatever activity the receiver launches and expect "收到 13800000000 转赠 5.00物业币". The page must not contain "转赠给", so the receiver does not see outgoing records.

Other parts need work too. The backend must store the remark and give back per-user history. The push receiver must map type 1001 to the history page, and the history page must render both directions. I also need to check that AppDriver.login works when called twice on the same login activity.